The folder-show options listener still calls the options panel's static accessors by their old names, while the panel is being moved to a new, consistent naming for reading its check boxes, storing the chosen flags and reaching its options dialog. The listener should follow the new names and also be constructible the same way as the other dialog listeners in the package, which take the owner plus an extra ignored argument. The existing single-argument way of building it must keep working. Apply, OK, Cancel and the subfolder toggle must behave exactly as they do now.

Today actionPerformed compares the action command against a commands array (its contents come from an encoded table that I leave alone). On commands[3] or commands[1] it copies the state of eight check boxes (subs, arcs, details, default font, mats, adds, dels, chgs) into the panel through the assign helpers, reading each box through a getXBox helper. On commands[0] it clears the arcs box and enables it only when the subs box is selected, then returns early. On commands[3] or commands[2] it takes down the options dialog obtained through getOptsDialog. So one command applies and closes, one only applies, and one only closes. I infer that these are OK, Apply and Cancel, but I don't rely on it.

The need is a naming change on the panel side. The helpers are probably being renamed to update-style setters and "…Of" accessors, and every call in this listener has to follow the rename, or the class stops compiling once the panel changes. I'll do a direct one-to-one rename of each call. I keep the argument order, the isSelected reads and the order of the eight updates exactly as they are, so nothing about when or what gets stored changes.

The sibling listeners point to a second construction style. SaveSetsPromptListener gains a constructor taking the dialog plus an Object that it ignores, and it delegates to the old constructor. The new SaveRep and WriteDialog listeners accept that shape as well. What that extra parameter is for is unclear to me. I'll match the shape by adding a two-argument constructor that delegates to the existing one. I could replace the one-argument constructor outright, but delegating leaves any current caller untouched, and all state stays in the panel field assigned in one place.

Edge cases are few, but they matter. The commands[0] branch must keep its early return so a subs toggle never falls into the close branch. Both of its arms must keep deselecting the arcs box, so the box never shows as checked while it is disabled. commands[3] must still apply before it takes the dialog down, so the flags are stored before the dialog closes.

Besides this file, the panel needs the renamed static helpers, and whoever builds the listener may switch to the two-argument form. That still needs a look. I also need to search the project for any remaining callers of the old assign/get names, because leaving both sets in place would invite drift. A test should do four things. It should fire each command and check that apply copies all eight box states and that the close commands take down the options dialog. It should confirm that the subs toggle sets the enabled state of the arcs box from the subs box and always clears its selection. It should also check that a listener built with either constructor behaves identically.